The home screen has a "nearby departures" module, but it shows nothing useful yet. Configured through HOME_MODULE as NEARBY_DEPARTURES, it should page through the stops near the device, nearest first. Each page should show the stop's departure board, meaning one row per line with its next departure times, and tapping a stop should open that stop's full departure board. Without this, a user standing at a stop cannot see at a glance when the next departures leave. The behaviour also needs a test that covers it from start to finish.

Today the home screen builds module views only for a few kinds, such as the take-me-there map and the connection request. Anything else falls through to null, so a NEARBY_DEPARTURES entry in the settings produces no module at all. The home screen also does nothing with the device position. Only the connection request test fakes a location, and it does that setup inline: it grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fix at 49.0077, 8.398, near Rathaus.

The production side needs a HomeModuleNearbyDeparturesView for that module. HomeScreen has to become the owner of the module's pages, so it implements a PageOwner that is a LifecycleOwner. When the screen resumes, or when its views are rebuilt while it is already resumed, it requests a position. It then tells every PositionListener whether the position was found, the location service is disabled, or the position was not found. When the screen pauses, the module's PageListener has to stop its search, and hidden changes are forwarded to it. The pages themselves are LocationDeparturesPageFragment instances built by a NearbyDeparturesModel. The model keeps only the locations whose products match the filter, unless the filter matches all. RequestExecutor runs the geo-position search off the main thread and hands the result back on the main thread. The edge cases to watch are a missing position, disabled location services, and an error from the search, which should go to the view rather than crash.

For the test, I move the location setup into a shared locateNearRathaus helper, so the existing take-me-there test and the new one fake the same position rather than keeping two copies. The new test points HCI_URL at the stub server and configures only NEARBY_DEPARTURES. It pins the clock to 2026-12-14 06:00 local time so the departure times in the stub's answer are predictable. It then waits for the module caption "Nearby departures", for the "Rathaus" head, and for "06:24". That time stands for the row of the line to Universität with its next departures, which proves the board's data arrived and not just the stop name.

Finally the test clicks the page head, taking the view two levels above the "Rathaus" text. It waits up to 250 idle cycles for the current screen to become a StationTableFragment, and checks that the board shows "Rathaus". The finally block stops the stub and restores the system clock, just as the other test does, so the fixed clock cannot leak into later tests.